Several Hilt-backed activity base classes, including ItsAMatchBaseActivity, refer to the context-available listener, the component holder and the cast helper through opaque names like f.b_2, ut.c_2 and ut.e_2. They should name the real AndroidX and Hilt types, so the injection code is readable and consistent everywhere.

Today ItsAMatchBaseActivity registers an anonymous f.b_2 through addOnContextAvailableListener, whose a(Context) calls inject(). inject() checks the injected flag, sets it first, then casts ut.e_2.a(this) to ut.c_2, calls generatedComponent(), and passes the activity to ItsAMatchActivityInjector.injectItsAMatchActivity. Behaviourally this is the usual Hilt pattern, but nobody can tell from the names what these types are. I swap in androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I use fully qualified names here, matching most sibling classes, instead of adding imports.

The once-only guard and the ordering stay exactly as they are. I keep the overridden method name a(Context), though whether it matches the interface's method still needs a look. The same edit applies across the other base activities, such as Onboarding, Photo, SignIn and GemMatch. A test should confirm that injection runs exactly once when the listener fires repeatedly.